The crossfade applet misbehaves when its page parameters are incomplete or odd. If no messages are configured, if the starting message index points past the last message, or if a numeric parameter is empty, it should fall back sensibly rather than fail.

Right now init counts the configured messages into maxMessage by stopping at the first null faderText entry. Nothing checks nextMessage against that count, so a starting index at or beyond maxMessage makes run index faderText out of range or pass a null message to fadeStuff. If maxMessage is zero, the run loop goes straight into fadeStuff with entries that don't exist. Separately, checkNumber accepts an empty string, because the digit loop never runs and the method returns true. An empty parameter then counts as valid and will probably fail when it is parsed.

I want the smallest guards. In init I reset nextMessage to 0 whenever it is not below maxMessage. In run I return right away when maxMessage is 0, so the thread just ends and the applet shows nothing. In checkNumber I return false for a zero-length string. Tests should cover an empty message list, an out-of-range start index, and an empty numeric parameter.